On the car comparison screen, opening a comparison for one series and then another can show the parameter type list from the first series, because the cached list is reused whatever series it came from. After the list is rebuilt, the "hide identical" toggle snaps back to its first state even while rows are still hidden. Leaving the screen also keeps stale list references around. I want each series to get its own correct type list and the toggle to always match what is displayed.

Right now the loader reuses `MyApplication.pkTypeList` whenever it is non-null. The cached list carries no record of which `series_id` it belongs to, so a second comparison for a different series skips the request and calls `getCarList()` with the wrong categories. I'll keep the application-level cache, since other code probably reads it, but record the series the list was fetched for in a static `pkTypeSeriesId` inside this activity. I set it in the success branch next to the assignment to `MyApplication.pkTypeList`. The reuse check then requires the list to be non-null, the id to be non-null and the id to equal the current `series_id`. Otherwise the request runs again. The comparison relies on unboxing, so `series_id` should be a primitive int. I still need to confirm that, because comparing two Integer objects would test identity instead.

The toggle problem comes from calling `checkSwitch(false)` after every rebuild, even though the adapter's static `QiChePkTestAdapter2.hideIfUniform` can still be true. Passing that flag repaints the toggle to match what the adapter is actually doing, and I don't need a second piece of state.

`QiChePkTestAdapter1.recyclerViews` is a static list, and it is only cleared at load time. After the activity is destroyed it still holds views from that screen. Clearing it in `onDestroy` next to `destroyEventBus()` releases them. A test should check that switching series triggers a fresh type request, that returning to the same series reuses the cache, and that the toggle state survives a rebuild.